Some of the e-commerce service descriptors in the Magento processor, the category listing and the order listing, can only be reached through a processor instance. Code that needs to know about these services outside of a running processor probably has nothing to read them from today. The same is true in the NuvemShop processor for category listing and for creating and updating product variations. These descriptors should be reachable at class level, without building a processor first, so code working across integrations can refer to them directly.

In the Magento processor every ServicoEcommerce is a plain instance field. Each one is built from a decoded path, a Connection.Method, a flag and a TipoSincronizacaoEcommerce value. GET_CATEGORIAS is a GET tied to CONSULTAR_ATRIBUTO_CATEGORIA, and GET_PEDIDOS is a GET tied to CONSULTAR_PEDIDOS. Because they are instance fields, a new copy of each descriptor is built for every processor, and nothing can reach them without an instance. The need is probably a caller in a static context, or in another class, that has to refer to these particular services. The NuvemShop processor needs the same treatment for GET_CATEGORIAS, POST_VARIACAO_PRODUTO and PUT_VARIACAO_PRODUTO, so I am doing both together.

I am making only these fields static. Instance methods can still read them by the same simple name, so existing code inside each class keeps compiling. I could add a static accessor or pull the descriptors into a shared holder. That would mean new names and touching every caller, while the other descriptors in these classes stay as instance fields. Marking only the fields that need class-level access is the smallest step. I leave them non-final to match the fields around them, although that keeps them reassignable.

The main risk is shared state. Once static, one ServicoEcommerce object serves every processor instance. If anything changes a descriptor at runtime, for example setting a per-store base URL, a token or paging data on it, that change would now spill into other instances and threads. I still need to check ServicoEcommerce and every use of these fields for mutation before I rely on this. The other thing to watch is timing. The decoded path is now produced when the class loads rather than when an instance is built, so XorStringDecoderB has to work at that point. It probably does, since it is already called in field initializers. Any caller elsewhere that reaches these through an instance should still compile but will now get a static-access warning, so those callers deserve a look too.

A test should reach ProcessarEcommerceMagento.GET_CATEGORIAS and GET_PEDIDOS without building an instance and check their method and TipoSincronizacaoEcommerce. It should do the same for the three NuvemShop fields. It should also confirm that two processor instances see the same descriptor object, and that using one instance does not change what the other sees.